The statement helper in NodeDao only takes exactly two string parameters, and callers with one parameter must pass a null placeholder. Statements that need one, two or more bound parameters should be runnable through the same helper without placeholders. This keeps the DAO's delete paths clean as more queries land.

Today the private update method takes sql, parameter1 and parameter2. It always binds parameter1 at index 1 and binds parameter2 only when it is non-null. Both delete and deleteTypes call it with a trailing null, so a one-parameter statement has to fake a second argument. This also means a real null can never be bound as the second value, and no statement can take a third. I want a varargs signature that binds each given string in order, at index i + 1, so a statement gets exactly as many bindings as the caller passes.

The two delete callers then pass just pkid. Any other caller of update in this class still needs a look, since each one must now pass exactly the values its SQL expects. With varargs, a null element is bound as null instead of being skipped, so a null second argument is no longer treated as absent. The try/finally around executeUpdate stays as it is. A test should check that delete and deleteTypes still remove the rows for the given pkid.